The remote data sources subscribe to their RxJava chains through long anonymous observer and consumer classes. Many of these do nothing except print the stack trace, and one carries a stray `size()` call whose result is thrown away. This noise makes the response handlers hard to read. The handlers should be compact, with the same behavior as today.

In `onSuccessResponse`, the event details list is parsed and then `eventDetailsArrayList.size()` is called and its result ignored, which is dead code. After that, `insertMainTableData` is subscribed on the io executor with an anonymous `DisposableSingleObserver<List<String>>`. Its `onSuccess` is empty and its `onError` prints the stack trace. I can drop the `size()` call and pass two lambdas to `subscribe` instead: an empty success consumer and `Throwable::printStackTrace` for errors. Errors are still printed and the scheduler stays the same. The one small difference is that the subscribe call now returns a Disposable where before it returned void, and nothing here uses that return value.

The other data sources, such as the location and request-type ones, have the same pattern in their Observable chains. They already use `Functions.emptyConsumer()`, so there only the error consumer becomes a method reference. It needs a `Consumer<Throwable>` cast so that `subscribe` resolves to the right overload. No test should change, because insertion and error logging behave as before.